The team-selection adapters misspell their callback field as "listerner" instead of "listener". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The field should be spelled correctly everywhere, with no change in behaviour.

FavSelectTeamAdapter takes a FavSelectTeamListener through a private constructor property named listerner. The select and unselect click handlers call onClickSelected and onClickUnselected on it with the bound position. JudgeSelectTeamAdapter has the same misspelling on its JudgeSelectListener. The fix is a plain rename to listener: the property declaration plus each place it is read in the click handlers. Nothing about rowIndex or the callback calls changes.

Because the property is private, the rename can't break outside code that reads it. Callers probably pass the argument by position. Any Kotlin caller that passes it by name as listerner would stop compiling, though, so I still need to search the project for that spelling, including the other adapters, and update them. No new test is needed beyond the build compiling. If there are existing tests, they should still show that tapping select or unselect calls the right callback with the row position.